When a namespace is published, any string value that contains a single quote comes out in the published archive file with the quote doubled. For example, "Heart's valve" is written as "Heart''s valve". Published data has to match what is stored in the database, so the quote should appear once. Linking the current-table rows to their archive rows must keep working for these values.

In TablePublisher, makeAndExecuteQuery builds a WHERE-style clause from the row's column values. For CHAR, VARCHAR and LONGVARCHAR columns it calls replaceChars to double single quotes, which is needed for the SQL literal. The catch is that it writes the escaped string back into colData[m]. The publisher calls it with the row's data array to set cur_archive_iid, then writes that same array to the archive file. So the file receives the escaped text, and an existing comment admits as much. The fix I want keeps the escaping local to the query string and leaves colData holding the value as it was read. Adding a second replaceChars pass or un-escaping before the file write would just pile up compensating transforms. Non-string columns are untouched. Any other caller that might rely on the mutation still needs a look, and the stale comment above the update call goes.

The test puts a quote into a concept name and publishes a full archive. It then asserts that the archive file contains "Heart's valve" and no doubled quote. It also checks that every DTS_CONCEPT row got a CUR_ARCHIVE_IID, so the update still matches rows that hold quoted text.